Rotating storage keys can leave the stored wallet data half-converted. The rollover re-encrypts every wallet data row and recomputes its checksum. If re-encrypting one row fails, the rows handled before it are already rewritten under the new key, and the rows after it still sit under the old one. The database is then inconsistent and cannot be read back under either key. A failed rollover should leave every row exactly as it was before the attempt, and card profile rows should behave the same way. A test should prove this for wallet data.

Today `rolloverWalletData` reads all wallet rows up front and then loops over them. For each row it calls the data storage key rollover, builds the checksum input from card id, version and the new ciphertext hex, computes a MAC under the alternate MAC key, and runs an UPDATE. Each UPDATE is its own statement with no enclosing transaction, and the existing comments say so. An exception from the rollover on row N leaves rows before N committed and rows from N onward untouched. The card profile rollover in `CardProfileDataHelper` has the same shape.

The fix is to open one transaction on the writable database before the loop and mark it successful only after the last row is written. `endTransaction` then goes in a finally block, so any throw rolls back the rows already updated. I prefer this to a two-phase approach, such as re-encrypting everything into memory first and then writing. A two-phase approach would still leave a failure window during the writes, and it duplicates work SQLite already does. The rows are still read before `beginTransaction`, which is fine because nothing else should be writing them during a rollover. I apply the same wrapping in `WalletDataHelper`, `WalletDataTable` and `CardProfileDataHelper`, and I update their comments so they no longer describe partial conversion. The other rollover paths probably have the same per-row pattern and still need a look.

On edge cases: if the caller of these helpers already holds a transaction, Android's nested transactions mean an inner failure marks the outer one as failed. That is acceptable, but how `rolloverData` on the database composes these calls still needs checking. An empty table just begins and commits an empty transaction. The exception must propagate unchanged as `GeneralSecurityException` rather than being swallowed or wrapped, because callers rely on seeing that failure.

For the test I need the crypto engine as well as the database, because the rollover call takes MAC key ids. I keep the engine from `setUp` in a field and ask its database storage MAC key manager for the current key id, passing that id as both current and alternate. The test saves wallet data for two cards and snapshots the raw `wallet_data` column as hex, ordered by `card_id`, through the existing raw database helper.

It then passes a `KeyDataRollover` that succeeds on its first call by returning the input with one extra byte, and throws `GeneralSecurityException` on its second call. The extra byte matters: it guarantees the first row really would differ if it were committed. The same failing rollover goes in both rollover slots with a shared counter, and the encryption key ids are passed as null. That probably works because the stub ignores them, but the argument order of `rolloverData` deserves a check.

The test should assert two things: that the call throws `GeneralSecurityException`, and that the hex snapshot afterwards equals the one taken before. That pins down the atomicity of the wallet data rollover specifically. It does not cover checksums or card profiles, which a later test could add. The new imports are `assertThrows`, `AtomicInteger`, `GeneralSecurityException` and `KeyDataRollover`.